On the edit-ad screen, tapping save or delete, or picking a date, before the user's profile and the editable copy of the ad have finished loading in the background can crash the app. Until loading completes, those actions should quietly do nothing, while the back/home navigation keeps working.

In EditAdActivity, a GlobalScope coroutine fetches the user's profile and sets up updatedAd. The comment admits that saving, deleting and date picking all assume this has already finished. If the user is quick, onOptionsItemSelected calls performSaveActions (or the delete path) while userProfile is still null or updatedAd is an uninitialized lateinit. onDateSet can hit the same lateinit. Either case probably throws and crashes the screen.

Rather than disabling menu items and re-enabling them once loading ends, which means extra invalidateOptionsMenu plumbing, I am adding early-return guards. onOptionsItemSelected returns true for any item other than android.R.id.home while userProfile is null or updatedAd is not initialized, so back navigation still works. onDateSet returns early when updatedAd is not initialized. I am also rewording the comment to match the new behaviour. Tests should check that save, delete and date picking before loading finishes neither crash nor change anything, and that home still navigates back.